Light filler blocks placed by an active hole are tracked like the curing fillers, but they never cure, so the hole treats them as lost. They should count as finished and leave tracking cleanly, not be reported as missing.

At present, a non-Light filler places the CURING block and records an entry in filled. TickCuringStates later swaps in the target block once progress reaches 1. A Light filler places its final block at once and still puts a plain CuringState into filled. The old comment only says it is "still tracked". Because that entry never goes through curing, TickCuringStates probably sees a position whose block does not match what it expects for an in-progress state. It then counts the entry as lost instead of as done.

The simplest fix is to mark the Light entry complete when I create it, using SetComplete on the CuringState. TickCuringStates can then remove it as finished. I am keeping the entry in filled instead of skipping it, because other logic probably relies on every placed filler being tracked, and surfaceDirty is still set. I still need to check that TickCuringStates does handle complete states by removing them. A test should place a Light filler, tick once, and assert the entry is gone and is not counted as lost.